The hex editor's input connection keeps its "byte is half entered" state in a field called revision. The name suggests version tracking, so the nibble-entry logic is hard to follow and easy to break. Rename it to something that says what it does, and keep typing behavior unchanged.

Today, when a single hex digit is typed, the code writes value << 4 into the byte range and sets b.revision to 1. When the next text comes in, a nonzero b.revision tells it to use the first character to finish the low nibble of the byte at the caret. Then it decodes the rest as whole bytes. The comments have to explain that "nonzero revision" means half entered, because the name says nothing about it. I am renaming the field to nibble and rewording the comment to match. The check stays "not equal to zero" and the value set stays 1, so behavior does not change.

The field is declared on the buffer type, in a file I am not touching here. Its declaration and every other read, write or reset of revision probably need the same rename, and I still need to search for them. Existing tests should pin the flow: one digit gives a high-nibble byte, and the next digit completes it.